DesignerViewUtil.init reads the DesignerView styleable by hard-coded positions 0 through 9. This only works while the attributes are declared in exactly that order. If someone reorders, inserts or removes an attribute in the styleable, the values are read into the wrong fields with no error: a padding could come out as a height, or a boolean flag could silently read false. The reads should stay correct however the styleable is arranged, so that editing the attribute declarations cannot quietly break every designer view's sizing and behaviour.

Right now init obtains a TypedArray for R.styleable.DesignerView. It then calls getFloat with literal indexes 0–6 for text size, width, height and the four paddings, each scaled by displayWidth. It calls getBoolean with 7, 8 and 9 for selectable, touchHighlight and twentyFourHours. The Javadoc admits the indexes must match the attribute order. That coupling is the whole problem. The compiler can't check it, a mismatch just produces wrong numbers, and because an unset attribute falls back to 0 or false, a misread often looks like "not set" rather than an error.

The build already generates a named index constant for every attribute in a declared styleable, such as R.styleable.DesignerView_relativeTextSize. So I'll replace each literal with its generated constant: DesignerView_relativeTextSize, relativeWidth, relativeHeight, relativePaddingTop/Bottom/Left/Right, selectable, touchHighlight and twentyFourHours. Those names assume the attributes are declared under exactly those names, so I should confirm that in the attrs resource before relying on them. A wrong name fails the build, which is the kind of failure I want. I considered keeping the literals and just adding a comment or a set of local constants, but those would still be maintained by hand and drift the same way. The generated constants track the resource automatically.

Default values, the multiplication by displayWidth, the int truncation and the recycle call all stay as they are. Only the index source changes, and the comment gets rewritten so it no longer claims an ordering requirement. A useful test would inflate a view, or build an AttributeSet, with distinct values for each attribute and assert that every DesignerParams field gets its own value. It should also check that heightPx, like the others, is scaled by display width, not height. Ideally it would also check that omitting an attribute still yields 0 or false.